The AI selection screen is hard to read and easy to get wrong when editing. Several names describe something other than what the value does. The two portrait slide animations are called left and right panels. A tile size is called backgroundX, and the floor's drawn height is called floorX. Layout cells are called config. The touchable states are bare numbers. The class comment names match and screen classes that the confirm button no longer starts. I want names and comments that say what each thing actually is, so the screen and its portrait listener can be maintained. Behaviour must stay exactly as it is now.

The screen builds a column of choosers in `boardGroup`, places a portrait over it, and on each AI page change runs a sequence in `DifficultyListener`. That sequence disables the chooser, plays `leftPanel`, swaps the portrait drawable, plays `rightPanel`, then re-enables the chooser. Reading `onResize` shows what those two actions really do. `leftPanel` moves the portrait from `margin` to `offscreen` with ease-in, and `rightPanel` moves it back from `offscreen` to `margin` with ease-out. Both act on the same picture, so "left" and "right" have nothing to do with them. I'm renaming them `slideOut` and `slideIn`, and the locals `panel1` and `panel2` in the listener have to follow.

The render fields mislead in the same way. `backgroundX` is passed to `drawTiles` as the tile size, and `floorX` is the height argument to `batch.draw` for the floor texture. They become `tileSize` and `floorHeight`. The arithmetic in `onResize` stays as it is. That includes the `this.width * 1024 / 2048` expression, whose comment gives 400 for width 800 and a floorY of -340 at height 480. The layout code reuses one variable named `config` for every `LayoutCell`, so I'm calling it `cell`. The three pads become `leftPad`, `bottomPad` and `rightPad` to match the sides they are assigned to. In the click handler, `type` holds the personality index, and the CHAOTIC fallback rerolls it into the first three, so `personality` reads better. `configure(JsonSerializer s)` becomes `serializer`, and `render(Batch g)` becomes `batch`.

The constructor parameter `ctx` becomes `game`, which matches the field used in `render`. That lets me drop the local `app.core.GameScreen game = AiSelectScreen.this.game;` inside the anonymous listener. The bare name `game` there will then resolve to the captured constructor parameter, not the field. That is only equivalent if the superclass constructor stores the argument it receives as `game`. It very likely does, because `render` reads `this.game` and the parameter goes straight to `super(game, false)`. I still need to confirm this in the base class before relying on it. I'm leaving the local `ctx` inside `render` alone. It is a plain alias of `this.game` and harmless.

For the touchable states, the portrait and the chooser currently get `2` and `1`. I'm replacing these with named constants on `Actor`: `TOUCH_DISABLED` for 2 and `TOUCH_ENABLED` for 1. The portrait comment already says it takes no taps, and the listener comment says the chooser ignores touches during the slide. Both files need the `scene.Actor` import. Before the swap I have to check the constant values, because a mismatch would silently change which controls receive input.

I'm also correcting the class Javadoc. The confirm handler builds a `LocalGameMode` with the chosen AI, so the comment should describe starting that game mode rather than an `AiMatch` on `PlayScreen`. I'll check which screen it actually switches to before naming it in the comment. I'm deliberately not touching `boardGroup.flags = 2`, the alignment `1`, or the `DifficultyListener` name, whose oddity the existing comment already explains. Those belong to other APIs, and this change is scoped to naming inside this screen and its listener.

There is nothing behavioural to test, but a few things are worth pinning down. The project must compile with the renamed public fields everywhere they are referenced, so I'll search for any other users of `leftPanel`, `rightPanel`, `backgroundX` and `floorX`. After a resize to 800×480, `floorHeight` should be 400 and `floorY` -340. A page change should still run the same order: disable the chooser, slide out, swap, slide in, re-enable. The confirm button should still start a match with the same AI for each personality index.